The recharge code uses unclear short class names such as g24, nj4, bk4, i24 and tc4. A reader of the recharge service or of its tests cannot tell which class is the new recharge page, which is the old one, and which makes the purchase calls. Give these classes descriptive names so the code and the tests that check which page opens read clearly, without changing behaviour.

Today BaseRechargeService opens g24 when the new-recharge config flag is on and nj4 otherwise. It makes every purchase call through a fresh bk4, using one-letter methods like g, c, b, d and l. The test that checks the page choice asserts on g24.class and nj4.class, so it says nothing about what it checks. I am renaming the fragments to NewRechargeFragment and OldRechargeFragment, bk4 to RechargeApi with methods named after the service calls, i24 to RechargeHelper, and tc4 to FragmentNewRechargeBinding. I am renaming rather than wrapping, because thin wrappers would leave the opaque names in place. Behaviour stays the same: the flag still picks the page, isOpenRechargeHistory still adds the history icon, and args is still passed only when non-null.

Every reference has to follow the new names. That covers imports and Javadoc in the service, the generic parameter and bindViewModel signature in the new fragment, and the helper field in the old one. The init call goes through f63 today; I plan to replace it with the interface default, but I need to check that f63.a did no more than that. Because KEY_FRAGMENT carries the class name as a string, the renamed classes change that value, and anything that stores or compares it probably needs a look. In this test I only swap the class references. It keeps checking the new page with its history icon, then the old page after the flag is turned off, along with its title and user text.